Logging in the app goes through an opaque helper, `e_2.a`, whose single-letter methods (`c`, `d`, `e`, `o`, `q` and others) do not say what severity they log at or how exceptions are passed. That makes log calls hard to read and review. Move the NPS survey helper, and the other classes that use this helper, onto the standard Timber logging API, and keep each message and its log level as it is today.

In `NpsSurveyHelper.checkAndRequestSurvey` there are three diagnostic messages, all sent through `Logger.a.c(...)`. `Logger` is an import alias for `d10.e_2`. The three cases are: the splash screen has not been removed yet, the new appointments count is not set yet, and the count is below `appointmentsCountBeforeNPS`. The method names on that helper are unclear. Comparing call sites in the other classes I'm migrating, `c` fits debug-level messages, and `e`, `f`, `o`, `m` and `q` fit error, warning and assertion-style reports. So `c` becomes `Timber.d`. I replace the alias import with `timber.log.Timber` and leave the message text and the control flow exactly as they are. That includes the recursive call that clears `newAppointmentsCounts` after a request.

I'm swapping the call sites directly instead of keeping a wrapper around `e_2`, because a wrapper would keep the unreadable names alive. One detail matters in the other files: Timber takes the throwable first. So `e_2.a.d(msg, e)` turns into `Timber.d(e, msg)`, and `q(exception)` becomes `Timber.wtf`. I still need to confirm that Timber is a dependency of every affected module and that a tree is planted at startup, or the logs will disappear. Nothing changes in behaviour, so the existing tests should cover it. At most, a test could check that the survey is only requested once the threshold is reached.